Many fragments build their debit-account spinner through a UiHelpers call that takes the UserModel companion object first and the target list last. User-info lookups return a value whose nullability is unclear. I want these helpers to take a real user instance, with the list first, and to make a missing user-info value fail loudly at the call site.

Right now most spinners are built the same way. A "Select" placeholder goes in first. Then UiHelpers.addFilteredAccTypes receives the UserModel companion (passed as UserModel or UserModel.Companion), the "HSS" type and the list. CAA accounts are then appended through UserModel.getInstance()!!.getFilteredAccTypeList("CAA"). Passing the companion hides which user is read and where a null instance would surface. The next line already dereferences getInstance()!!, so I'll resolve the instance the same way and hand it to the helper. Putting the list first also reads better, because the list is the thing being filled. The fragments that add both HSS and CAA through the helper get two calls.

For the mobile-number success field, I'm replacing getUserInfo with getUserInfoValue, which probably returns a nullable value, and asserting non-null when building SuccessModel.Data. That way a missing "FKDC" entry fails at this point rather than flowing on quietly. Every caller across the fragments, and any not yet updated, has to move together. A test should pin down that the list order stays placeholder, then HSS, then CAA or OD, because spinner positions index the list directly.